Creating a gate item changes the item's gate id to the table's internal row number, so a gate stored with id 5 can come back holding 2. Separately, clearing all gates never tells the caller it worked. Gate items should keep their own id, and a successful delete-all should report success.

Right now createGateItem inserts into gatesTable and, once newRowID is above zero, calls onSuccess and then setGateId with that row id cast to int. Because gatesTable has no primary key, the row id is just the implicit rowid and has nothing to do with the gateID column. So the item in memory drifts from what was stored, and any code that later looks up gates by that item's id probably uses the wrong value. The fix is to stop overwriting the id at all. I considered making the row id match gateID instead, but that would mean changing the schema, and the item already carries the right value. The Javadoc needs updating to say the item keeps its own gate id.

The delete-all path calls execSQL and only reports through onFailure, so callers waiting on the callback hear nothing when the delete succeeds. I am adding onSuccess(true) after execSQL. The sibling query classes get the same treatment. Tests should check two things: after inserting gateID 5 as a later row, the item still holds 5; and deleting all gates fires onSuccess exactly once and does not also fire onFailure.